When the account screen's text size dialog, its feedback row, or the visit detail screen recomposes, the wrong composable gets redrawn: account action or back buttons, or a visit action button. Each of these three should redraw itself when recomposed.

StepDispatchLambda is a recompose callback that switches on a kind. For kinds 7, 8 and 9 it recomputes changedFlags with Q.d_2.f0(this.flags | 1), then calls AccountScreenKt.accountActionButton, AccountScreenKt.accountBackButton and VisitComponents.visitActionButton, passing this.content unchanged. Those targets do not match the composables that use these kinds. So whenever recomposition goes through this path, the wrong UI is rebuilt. That explains the broken dialog, feedback row and detail screen.

I am keeping the flag handling as it is and only pointing each case at its real target: textSizeDialog, feedbackRow and VisitDetailScreen. These take a U5.a, so I cast this.content to that type. The cast is the edge case to watch. If any code builds this lambda with kind 7, 8 or 9 and a content that is not a U5.a, it now throws a ClassCastException. I still need to check every construction site, and the signatures of the three composables, to confirm they agree. A test should drive each of kinds 7 to 9 through this callback and check that the matching composable runs with the content and flags passed in.